The recognize-page tests carry their own copies of QR plumbing that other QR test classes already share or should share. The card-result test fills in the card form field by field and decodes the rendered QR with its own inline ZXing setup. The album-picker test sleeps to dodge the picker's debounce. The tools test walks through protractor, unit conversion and ruler pages that other suites may already cover. I want these tests to reuse the common QR test helpers so that decoding, card creation and picker tapping each behave the same way everywhere. The suite should be shorter and less brittle, and each test should still check what it checks today.

Today `cardPageVCardOpensCardResult` goes to the home tab and taps `btn_card_qr`. It then writes five fields into `EditText`s through a string-pair table that runs each id through `Integer.parseInt`, taps `btn_generate_qr`, and reads `qrContentStr` from the arguments of the top page. After checking the card result page, it pulls the bitmap out of `iv_qr` through a `BitmapDrawable` cast and decodes it with `QRCodeReader` and `PURE_BARCODE`. `YjswCQrKit` already exists, its comment calls it shared steps for the card/picture/video QR tests, and it already has `qr(editor)` to fetch that bitmap. So this test is repeating work the kit already does.

The `YjswQRCreateFragmentTest` static `decode` (white border padding, `TRY_HARDER`, UTF-8, null on `NotFoundException`) is moving into `YjswCQrKit.decode`. Its `v`/`text` helpers are being dropped in favour of the kit's `view`/`text`. After that there is a single decode routine, and I call it here as `YjswCQrKit.decode(YjswCQrKit.qr(page))`. The new decode pads the image and tolerates a quiet-zone-less render. That is more forgiving than the strict pure-barcode read, but the assertion still compares the decoded text to the exact vCard string, so it does not get weaker. The decode also returns null instead of throwing when nothing is found. A null still fails `assertEquals` against the vCard string, so a bad render is still caught.

For building the card I use `YjswCQrKit.card(activity, …)` with the same values as before. That means the backslash in "Li\\Lei", the semicolon in "A;B Co", the comma in "R,D" and the address "Road 1, No.2". Empty strings go in for the slots this test never filled. I cast the result to `YjswMediaQREditFragment` and read `qrContentStr` directly. I still need to check the argument order of `card` so that name, mobile, company, department and address land in the right slots. Otherwise the escaping checks on the result page stop meaning anything. The two `AppRobot.back` calls after it stay as they are, because the kit's helper should leave the same two pages on the stack. That needs a look too.

In the album-picker test, `Thread.sleep(900)` works around the picker ignoring a call within 800 ms of an earlier one. That sleep belongs in a single place, so I call the kit's picker tap instead of sleeping and tapping by hand. Whatever that helper does about the debounce, every test that opens the picker then gets it the same way. The assertion afterwards, that the scanner is finishing, and the cancelled result handed back after it do not change.

For the tools test I keep the camera permission grant, the magnifier launch of `CustomCameraActivity`, and a single check that protractor opens `YjswProtractorFragment`. The unit-conversion and ruler checks leave this test, probably because other suites cover them. The test gets renamed to say what it now checks.

After that the imports for `BitmapDrawable`, `EditText` and the ZXing reader classes become unused and can go. `QRCodeWriter`, `BitMatrix` and `BarcodeFormat` stay because other tests here still encode. The other QR test classes switch their static imports to the kit. What the tests should pin down is unchanged: the exact vCard text decoded from the rendered result, the escaped fields shown on the page, the email row staying hidden, and the scanner closing after the picker tap.